The GIF charging overlay does not show when the charger was already plugged in before the overlay service started. Switching GIF mode on while charging should show the animation at once. Turning the mode off again should not leak the overlay window. Today a user who enables GIF mode on a charger sees nothing until they unplug and replug.

The existing ChargingServiceTest covers the basic path. It picks a GIF, plugs in, sees the overlay become visible, unplugs, and sees it go GONE. What it never checks is starting the service while already on a charger. The service probably reacts only to plug and unplug broadcasts and ignores the current sticky battery state when it starts. So a charger that is already connected never brings up the overlay. I'll have the service read the current charging state when it starts rather than wait for the next change. Stopping the service must also remove the overlay view from the window manager, or Android logs a "leaked window".

For the test, I extend the charging scenario. It taps gif_mode_button, plugs in, taps gif_mode_button again, and asserts the first overlay is VISIBLE. After one more tap it asserts the log holds no "leaked window". That needs the phone's log captured. Phone.atHome will gain an overload that takes a PrintStream, with the old signature delegating to System.out.